The push notification code uses raw numbers for the fallback notification priority and for the Android version check that guards public lock-screen visibility. Anyone reading it has to know what 2 and 21 mean. Replace them with the named framework values, and keep the behaviour exactly as it is.

In BranozaGIFPushService, when pushModel.priority falls outside the open range -3 to 3, the builder gets a hard-coded priority of 2. Elsewhere, setVisibility(Notification.VISIBILITY_PUBLIC) runs only when Build.VERSION.SDK_INT is at least 21. Both numbers are correct, but they hide their meaning. I want the code to say "maximum priority" and "Lollipop or later" directly, so nobody has to look the values up or wonder if they were picked by accident.

NotificationCompat.PRIORITY_MAX is 2 and Build.VERSION_CODES.LOLLIPOP is 21. The swap changes no runtime behaviour, and that includes the fallback for out-of-range priorities. I'm leaving the range check on pushModel.priority alone, since it already matches the -2 to 2 priority range. NotificationCompat is probably already imported because the builder comes from it, but I'll confirm. There's no logic to test; a build and a quick notification check are enough.